Several promotion UI composables in app.promotion.ui set bold text weight through an unclear reference, a1.t_2.m, rather than a standard Compose weight. This makes the styling hard to read and ties it to an odd dependency. The bonus level row, bonus level item, discount breakdown and detail screens should use the standard bold weight, keep the same look, and still resolve their string resources.

In BonusLevelRow the level tag's bodySmall style and the status text's labelMedium style both copy the theme typography with fontWeight = a1.t_2.m. What that symbol stands for is unclear from its name. These texts are meant to be bold, so I'll use androidx.compose.ui.text.font.FontWeight.Bold directly. That states the intent and removes the odd dependency. I'm keeping the theme's copy() pattern and not adding a new typography token, because only the weight changes. The same substitution has to happen in BonusLevelItem, DiscountBreakdownContent2 and BranoNexDetailItem. In that last file I also drop the a1.t_2 import, so the imports in each file need tidying.

This file already references R.string entries, and I'm adding an explicit app.R import so those resolve. I'm probably doing the same in the sibling files. Tests should confirm the tagged texts, such as branoNexDetailBottomSheetStayCountUnit and the discount breakdown tags, still render with a bold weight. If screenshot tests exist, they should show no visual change, assuming a1.t_2.m was bold.